The database instance behind DatabaseHolder.db is cast everywhere to a type with the unclear name d2_2. Readers of the weight-entry listener and similar callers cannot tell what they are working with. Callers should refer to it by a meaningful name so the code is easier to follow and maintain.

Today WeightClickListener takes the entered weight and converts pounds to kilograms in imperial mode, multiplying by 0.45359237. It then casts DatabaseHolder.db to d2_2 and calls o with a WeightSaveBlock. After that it logs and saves the user info asynchronously. The name d2_2 says nothing about the object's role. Since o takes write blocks, this is probably the Realm instance, so the type reads better as RealmImpl.

I am renaming the type rather than wrapping it behind a new helper, because most call sites already use the same cast-and-call-o pattern. A plain rename keeps behaviour identical and the change mechanical. The import and the cast change in this file. The same edit is needed in every other caller that casts to d2_2: the connection and GATT listeners, the firmware, weather and reminder code, the dial deletion listener, and others. Any missed reference will fail to compile, which makes gaps easy to find. Nothing about write ordering or the unit conversion changes. A test should confirm that saving a weight still stores the converted kilogram value before saveUserInfoAsync runs.